The activity keeps its background thread for the update task in a field called `dbThread`, yet that thread runs `updateTask`, not database work. The misleading name confuses anyone reading or maintaining the activity. The field should be named for what the thread actually does.

In the activity's startup code, a new Thread is built around `updateTask` and started right away, just before `alive` is set to true. That thread is stored in the public field `dbThread`. Nothing in the code shown ties it to a database, so the name points readers to the wrong subsystem. I'm renaming the field to `updateThread` to match the runnable it wraps. Keeping the field and changing only its name is enough. There is no need to restructure how the thread is created or started.

The field is public. Any reference to `dbThread` elsewhere in this class, or in another class holding an instance of the activity, would break compilation. I still need to search the project for such uses and update them. If none exist, nothing behaves differently, so there is nothing new for a test to check beyond the build compiling.